On the construction staff ID card screen, two things go wrong. If ID card recognition fails, the user sees nothing. Editing an existing worker's ID card photos also misbehaves in two ways. First, the list of old images queued for deletion ends up with a duplicated entry. Second, the app can crash in edit modes when there is no existing worker record. I want recognition failures to show a clear message ("身份证识别失败"). Replacing the front or back image should queue each old URL for deletion exactly once. Edit modes without a worker should not crash.

The recognition flow has two catch blocks: one inside the async callback and one around the call that starts recognition. Both just print the stack trace, so a failed scan leaves the user with no feedback. I'll show a toast with "身份证识别失败" in both. The inner catch is on a callback thread, so its toast has to be posted through runOnUiThread. The outer catch runs on the caller's thread, which is probably the UI thread here, so it can call Toasts.showToast directly.

Next is the deleteImgs bookkeeping. When the user uploads a new front image (type 2) in operationType 3 or 4 and deleteImgs already holds entries, the code inserts the worker's old front URL at index 0. It then also re-inserts the former first entry at index 1, so [b] becomes [oldFront, b, b]. The back-image branch (type 3) has the mirror problem: it re-adds the first entry at 0 and then inserts the old back URL at 1, so [a] becomes [a, oldBack, a]. Either way one URL appears twice, which probably means a duplicate delete request later. The fix is to drop the extra insertion in each branch. The front case then gives [oldFront, b] and the back case gives [a, oldBack]. The leftover deleteImg0 local is only logged after this, which is harmless.

Both branches force-unwrap workerListDTO whenever operationType is 3 or 4. If those modes are ever entered without a worker, that throws. I'll add a workerListDTO != null check to both conditions so the deletion bookkeeping is skipped when there is no prior record. I'm keeping this as a condition rather than making every access null-safe, because without a worker there is nothing to delete. The branches still index idCardImg at 0 and 1, so a worker with too few ID images would still throw. I'll update the comments to say so rather than change that behaviour here. I'll also adjust the comment examples to the new list shapes.

A test should cover three things. Replacing the front with deleteImgs = [b] in mode 3 should give [oldFront, b]. Replacing the back with [a] should give [a, oldBack]. Mode 3 or 4 with a null workerListDTO should not crash. It should also check that a thrown recognition error produces the toast.